FolderItemListFragment2 is hard to read because many of its local variables and parameters have vague or misleading names: "rv", "data", "sel", "jor", "val", "sr", "l". A reader has to trace each one to learn what it holds, whether that is ids, list positions, a handled flag or a request. Please give these identifiers descriptive names so the code explains itself. Nothing else should change: no behaviour, no signatures seen by callers, and no extras or strings passed to other components. This is a readability cleanup that should make later work on the fragment easier.

The fragment's locals carry throwaway names. "rv" appears in several places with different meanings. In toIdArray and the selected-items helper it is a long array of keys. In navigateUp it is a boolean that says whether exitFolder was called. In onOptionsItemSelected it is whether the menu item was consumed. "data" also does double duty. In removeById it is a one-element list of ids handed to removeByIds. In the selection-restoring method it is a list of positions collected from onResult and later passed to listView.setItemChecked. Sharing a name across meanings like this is what makes the file tiring to read.

The fix is to name each variable after what it holds. Arrays of keys become "ids", the restored check positions become "positions", and the booleans become "navigated" and "handled". The Volley JsonObjectRequest "jor" becomes "request", the formatted last-known-location string "val" becomes "label", and the combined folder-and-item list "sel" becomes "selection". I also considered deeper refactors the code invites, such as merging the two almost identical id-array loops or removing the rv flag from navigateUp in favour of early returns. I am holding back on those. The aim is a purely mechanical rename with no effect on behaviour, so control flow stays exactly as it is.

Parameters need more care than locals. The abstract method onResult(T sr) gets its parameter renamed to "item". Java parameter names are not part of the signature, so subclasses that override it with their own parameter names keep compiling. The same holds for onItemClick, where the AdapterView parameter "l" becomes "parent", matching the conventional name. I need to check that "l" is not referenced in the method body. If it were, the rename would have to follow it there, or the method would stop compiling.

I have to watch for shadowing. The new local "positions" must not collide with a field, and "request" must not hide anything the anonymous Response.Listener relies on. The local "ids" in removeById sits beside the "id" parameter, which is distinct enough. In the dialog setup the string key "sel.items" stays untouched because it is an extra name read by whatever handles returnData. Renaming the local "sel" must not leak into that literal. The comment there about folder ids coming first and the extra being null when both lists are empty stays accurate. The renamed list is built the same way and still passed to toIdArray, which returns null for an empty list.

No other code file needs to change. Overriding subclasses are unaffected by parameter renames, and nothing outside the class can see the locals. Any Javadoc or inline comments that name the old variables should be adjusted. The comments I can see describe behaviour rather than variable names, so they can stay as they are.

For testing, behaviour must be identical. The project should compile with the subclasses unchanged. Existing tests that cover restoring checked rows after a result, navigateUp returning true only when folderId is not -1, and menu handling for id 120 should pass unmodified. A quick manual check of the move dialog's returned "sel.items" extra would confirm that the ordering (folders first, then items) and the null case are preserved.